After the privacy manager screen is recreated from saved state, for example after a rotation or when the process is restored, the close-settings button no longer returns the user to the home screen even when they came from it. It just finishes the screen. Closing should behave the same whether or not the screen was recreated.

Today onCreate in PrivacyManagerActivity builds a PrivacyManagerFragment, sets the intent extras as its arguments and commits a replace into R.id.detail_container, but only when there is no saved state. On recreation that branch is skipped, so the `fragment` field stays null. The fragment manager still re-adds the old fragment into the container. When the user then taps buttonCloseSettings, the check `fragment!=null && fragment.mOrigin>0` fails and the activity simply finishes. It never starts HomeActivity with the stay-in-home extra.

The fix is to pick up the existing fragment in an else branch with findFragmentById(R.id.detail_container) and cast it to PrivacyManagerFragment. I don't want to create a new fragment unconditionally, because the restored one would be duplicated or lose its state. I also keep the null check, since findFragmentById can still come back empty. I update the field comment and the close-button comment so they describe this. A test should recreate the activity from a case where mOrigin is positive, press close, and assert that HomeActivity is started with PRIVACY_FLOW_INTENT_KEY_IS_TO_STAY_IN_HOME set to true.